The request helper hard-codes the caller name it sends with every request. The signature sent with it, though, is computed from the caller constant in the signing helper. If the two ever differ, the server cannot reproduce the signature and requests fail. The body should always carry the same caller the sign was made from. Small redundant temporaries here could be tidied at the same time.

Right now the JSON body in HttpUtils gets a literal "User_Android" as "caller". Next to it, "sign" comes from SignUtils.getSign(id), which hashes CALLER + "id=" + id + SECRIT. Those are two separate sources for one value. The server has to join the parts in the same order and with the same caller, so any edit to CALLER alone would quietly break signing. I want the body to read SignUtils.CALLER directly. I still need to confirm that CALLER is reachable from HttpUtils and that it currently holds "User_Android". If it holds something else, the value on the wire changes, and the server side probably needs a look.

While I'm in the file, I'll inline the throwaway variables: the concatenated URL string and the parsed JSONObject in parseNetworkResponse. The URL stays baseUrl + uri, and the callback still returns the same parsed object, so behaviour is unchanged. The same kind of cleanup is going into SignUtils and a few activities as renames and inlined returns. A test should build a request for a fixed id and check two things: that "caller" equals SignUtils.CALLER, and that "sign" equals the MD5 of CALLER + "id=" + id + SECRIT.